The "my vocabulary" screen never shows the user's study plans. When the fragment starts, nothing is loaded, so the list stays empty. Deleting a plan does nothing on the server, because the background delete step returns nothing. The confirmation dialog also reads "您是否要删除" followed by a bare position number, so the user can't tell which book they are about to remove. The screen should fetch the user's lexicon plans whenever it comes into view, actually delete the chosen plan, and name that plan's book in the confirmation prompt.

Right now `onStart` only calls `super.onStart()`, so `ToGetLexiconPlanTask` is never started and the list backing `mLearningTextBookList` is never filled from the server. Both `ToGetLexiconPlanTask.doInBackground` and `ToGetDeletePlanTask.doInBackground` just return null. Whatever post-execute handling they have therefore gets nothing to parse: no list on load, and no confirmation after a delete. The `dialog(int deleteIndex)` prompt concatenates the raw int onto the message text.

I'll fill in both background methods with calls into `CommonApi`, the shared network layer the sibling screens are also starting to use. `getUserLexiconPlan(mContext)` handles the load. `deletePlan(mContext, Integer.parseInt(params[0]))` handles the delete, so the caller passes the plan id as a string. That parse throws if the caller ever passes something non-numeric, so I should check that whoever calls the delete task passes the plan's numeric id and not a name. Starting a fresh `ToGetLexiconPlanTask` in `onStart` makes the list reload every time the fragment becomes visible, including after returning from another screen. I prefer that over loading once in `onCreate`, because the user's plans can change elsewhere. Each start creates a new task because an `AsyncTask` can only be executed once.

The runnable and listener classes elsewhere need to reach the swipe layout and swap in a new lexicon task. So I'm adding two static accessors, one returning `swipeLayout` and one assigning `mLexiconPlanTask`. Each inner task also gets an explicit `fragment` field pointing at the enclosing instance. The accessor names follow an unusual pattern, but the callers expect exactly those names.

For the dialog, the message should name the book: `mLearningTextBookList.get(...).getName()`. The expression reads `this.deleteIndex`, the field, not the method parameter of the same name. I need to confirm the field is assigned before `dialog` runs, or the wrong entry or an out-of-range index will come up. A test should check three things. Starting the fragment triggers a plan fetch and populates the list. Confirming a delete sends the selected plan's id. The prompt text contains the selected book's name rather than a number.